On the main menu screen, not all four options (company identification, phone book and the two prefix lists) are visible at once on a typical 480×800 phone. The user has to scroll to reach them. All four entries should fit on screen together, so every feature is reachable at a glance.

The menu test currently checks only the adapter. It confirms the four row labels and that the first row has a left compound drawable. Neither check says anything about how the rows render once laid out. The ListView could create fewer child views than there are items if rows are too tall, for example because of icon size, padding or the surrounding layout. That is probably the cause here, and it needs a look in the row and menu layout resources. The fix goes there, in the other files. I'll shrink whatever makes rows too tall, or let the list take the available height, rather than restructure the screen.

To pin the behaviour down, the test measures and lays out the window's decor view at exactly 480 by 800 using MeasureSpec.EXACTLY. Then it asserts that the list has four children. A ListView only creates children for visible rows, so this directly checks that all four options fit.